The product-by-pretty-URL query class does not speak the Apollo client's API. Its interface, the input wrapper for the language argument, the response reader and writer, the field definitions and the helper calls all go through short identifiers such as l6.n_2, l6.i_2 and n6.t_2.b whose meaning is unclear. As a result the class cannot be used as a normal Apollo Query, and callers cannot tell what to pass as lang. It should be written against Apollo's public types, with the constructor taking an Input<Language>. Its requests, variables and parsing must behave exactly as they do now.

The class declares itself an l6.n_2 of Data, Data and Variables, and builds its minified document with n6.k_2.a. Its operation name is an anonymous l6.m_2. The constructor and builder take an l6.i_2<Language>, Variables reads its b and a fields, and arguments are checked with n6.t_2.b. Response fields are built with l6.p_2.g, .h and .d, and their arguments are assembled with n6.s_2's b and a. Reading and writing go through n6.o_2 and n6.p_2 methods with one-letter names. From how these are used, the shapes match Apollo's Query, Input, OperationName, ResponseField and the internal helpers one-to-one. Input.defined and Input.value line up with b and a. Input.absent() and Input.optional() line up with the builder's default and its lang setter. Utils.checkNotNull lines up with the null check, whose messages are "prettyUrl == null" and "lang == null".

The trouble is that nothing in the class names the library it depends on. That keeps it from compiling against the Apollo runtime the rest of the data layer uses. It also hides the contract of the public constructor, which callers have to reach with a lang wrapper. I could add local shim types under the l6 and n6 names that forward to Apollo. That would keep those unclear names alive and add a layer for no gain. So I am importing the Apollo API and internal packages and naming each type and method directly.

The mapping has to be exact, because some of these calls differ only by argument order or flags. OperationRequestBodyComposer.compose keeps the fixed false and true for autoPersistQueries and withQueryDocument in the two short overloads. All four parse overloads still go through SimpleOperationResponseParser, and the ByteString overload still wraps the bytes in a Buffer. ScalarTypeAdapters.DEFAULT takes the place of l6.r_2.d_4. The nested argument maps become UnmodifiableMapBuilder put/build chains, with size hint 2 and the same "kind"/"Variable" and "variableName" entries. The fragment field keeps its type condition on "Product". The operation name keeps its "getProductByPrettyURL" spelling, which differs from the class name.

The edge cases sit in the lang handling. When lang is absent, neither the value map nor the marshaller carries the key. When it is defined but holds null, the marshaller writes an explicit null through writeString. The map then stores the null value itself, not a raw string. When it holds a Language, the map stores the enum while the marshaller writes rawValue(). Each `lang.b` becomes `lang.defined` and each `lang.a` becomes `lang.value` without changing the conditions. Product keeps its non-null checks on __typename and fragments. The mapper still reads __typename before handing the same reader to the fragments mapper, which matches the order marshaller writes them.

The same treatment is needed in the sibling query classes: ProductRelateByPrettyUrlQuery, GetProductBySkuQuery and the getProductJalmeLia query. They follow the same pattern with the same identifiers. The fragment classes this file calls into, such as ProductFragment.ProductMapper, probably need it too so that reader and marshaller types agree. That still needs a look. Any caller that builds an l6.i_2 for lang has to switch to Input.

A test should build the query three ways: with lang absent, with lang set through langInput(Input.optional(null)), and with a real Language. For each it should check variables().valueMap() and the marshalled variables, covering key presence, the explicit null and the raw string. It should confirm that composeRequestBody() embeds the document and the operation name. It should parse a small JSON response into Data, with a Product whose fragment is populated, and confirm the round trip through marshaller. Finally it should assert that null prettyUrl and null lang fail with the existing messages in both the constructor and build().